The delete-confirmation listener for invite replies calls an opaque synthetic accessor, `access$8300`, on the details activity, which hides what the call does. Listeners should call the activity's reply-deletion logic directly and readably, so later maintenance doesn't rely on compiler-generated names.

When the user confirms, the listener currently calls `InviteDetailsActivity.access$8300(activity, position)` and then reuses the dialog as a confirm-only success notice. That accessor exists only because `deleteReply` is private, and its meaning is unclear from the call site. Sibling handlers have the same problem: `InviteCommentHandler` uses `access$8400` for `startRotation`. It also writes to a field named `eInput`, which the activity seems to call `commentEdit`.

I'll drop `private` from `deleteReply` and `startRotation` so they become package-private. That is enough for same-package listeners to call `activity.deleteReply(position)` directly, without making them public. The dialog follow-up stays exactly as it is: same title, content and confirm text, cancel button hidden, both listeners cleared, alert type 2. A check should confirm that tapping confirm still removes the reply at the given position and then shows the success notice. Other callers of the accessors probably need the same update, and I still need to look for them.